Logging across the app goes through single-letter methods on Logc (k, h, u, g, b, c, a). Nobody can tell from a call site what severity a message has, which makes logs hard to filter and reason about. Call sites should use self-describing level names instead.

In MenuRecommendView the clear step in refreshMenuView and the handlers for the MENU_RERECOMMEND and MENU_SEND_SUCCESS events log through Logc.k. The letter says nothing about severity. Other files use h, u, g, b, c and a the same way. The call sites suggest a rough grouping: k, h and u carry routine trace messages, g and a appear on error paths, and b and c on debug-style output. So I map k, h and u to info, g and a to error, and b and c to debug. These three MenuRecommendView messages are plain trace output, so they become Logc.info. The message strings and the surrounding logic stay as they are.

I'm not adding wrappers that keep the old letters as aliases, because that would leave two names for every level. Every caller has to move at once. That includes overloads with extra arguments, such as a tag plus a Throwable, a tag plus a message, and a message plus a boolean. Those must keep working under the new names, which still needs a check in Logc itself. A compile is the main check. Otherwise a test should confirm that each renamed method still writes its message at the same level as before.